When a new pending-order push arrives while the pending orders screen is already in front, the new order is never shown; the screen stays on the old one. The screen should come back showing the new order's id so drivers don't miss orders.

In `MyReceiver`, when `ToolUtil.isCurrentActivity` reports `GetOrderActivity` on top, the intent gets only `FLAG_ACTIVITY_CLEAR_TOP`. The other branch gets `FLAG_ACTIVITY_NEW_TASK`. The receiver's context is not an activity, so starting an activity without `NEW_TASK` probably fails, and the new order never appears. I want both flags, `NEW_TASK | CLEAR_TOP`, so the launch succeeds and clears back to the existing screen with the fresh intent. The `OrderOverActivity` branch and the second `GetOrderActivity` branch use the same pattern, so they need the same fix. Separately, every notification `PendingIntent` uses request code 1. With `FLAG_UPDATE_CURRENT`, a later notification overwrites the extras of an earlier one. A time-based request code keeps each notification's own order.

The existing test asserts that the count stays at 1, which hid the problem. I'll change it to assert that the current intent carries `orderId` "9004" and has `FLAG_ACTIVITY_CLEAR_TOP` set.